In TrackMapDrawer, the periodic GPS lookup passes its minute value through a redundant `(int)` cast on the result of `Integer.parseInt`, which already returns an int. This clutters the code and draws static-analysis warnings. The call should read cleanly and behave exactly as it does today.

In `onNext`, the code formats `videoView.getCurrentPosition()` with `DurationFormatter.formatMinutes` and parses it with `Integer.parseInt`. It then casts the result to `(int)` before handing it to `LDGPSInvoke.getInstance().GpsInfoinvoke`. `parseInt` already returns a primitive int, so the cast changes nothing at runtime. It is noise that linters flag. The fix is to drop the cast and keep everything else as is: the surrounding try block, the lambda that skips zero latitude and longitude, and the reliance on the converter created in `drawTrack`.

I am not reworking how the minute value is derived, for example by computing it arithmetically instead of formatting and re-parsing, because that could change behavior and goes beyond a cleanup. The expression's type and value stay identical, so there is nothing new to test beyond the code still compiling. A check that the overlay updates during playback would cover this path.